The RNRM and Dublin Core term URIs are hard-coded as string literals in many classes: the flow-unit enum, process element implementations, media, provenance, file loading and the model manager. Typos go unnoticed, and changing a namespace means hunting down every copy. I want every RNRM, signature and DC term referenced from one shared definition, with behaviour unchanged.

In RedNodalFlowUnit, each constant (MONEY, PERSONNEL, MATERIAL, INFORMATION, TARGETS) overrides getPropertyURI and returns a full literal such as the rnrm isMoneyFlowingTo URI. The same namespace string is repeated in ProcessElementImpl, MultipleIncomingImpl, MultipleOutgoingImpl, Ctrs, ActivityElementImpl, MediaImpl, FileLoader and LocalFileModelManager. The Dublin Core format and source URIs are also inlined. Nothing ties these copies together, so a single mistyped character would produce a property that silently matches nothing.

I'll add a Vocabulary class in edu.renmefen.c2s2.pp holding the namespaces and each term, and have every call site import it. I'm choosing a plain constants class over, say, building URIs from prefix plus local name inside the enum, because the other classes need the same terms too. The values must be character-for-character identical to today's strings, since ontology files and prefix mappings depend on them. The wti prefix in FileLoader stays literal for now. A test should assert that each enum's getPropertyURI and each Vocabulary constant equals the exact URI previously used.